The profile lookup by id in ProfileDao works through short, unclear helper calls (b0_2.e, s, l, b, d_2.m), so it is hard to read or check the query lifecycle. It should use Room's named query and cursor APIs, with the behavior unchanged.

Today getProfile builds its statement with b0_2.e(1, "SELECT * from profile_table WHERE _id=?") and binds the id with s(1, id). It calls b() on the database cast to z_2 and opens a cursor through s7.d_2.m. In the finally block it closes the cursor and calls l() on the statement. From how they are used, these calls probably map to acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query and release, but the names do not say so. I want the method to read as standard Room code, so I will use RoomSQLiteQuery.acquire with the SQL first and the argument count second. I will query with DBUtil.query(__db, _statement, false, null), which means no cancellation signal and no cursor copy.

The contract must not change. The cursor still closes and the statement is still released in finally, and columns are still looked up by name. The b0_2 import goes away. I still need to check that RoomSQLiteQuery and DBUtil are imported and that z_2 works as the RoomDatabase argument. A test should insert a profile, fetch it by id and check the fields, and also fetch a missing id.